The fragment subclasses, FragmentDMT_ among them, keep their view-change notifier in a field named `emdr`. The name is unclear and says nothing about what the field does. The field should be given a descriptive name, the same way in every fragment, so the binding flow is easier to read and maintain.

In FragmentDMT_ the `emdr` field holds a private final OnViewChangedNotifier. In onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier so that registerOnViewChangedListener(this) registers with this fragment's own notifier while super.onCreate runs. The previous notifier is put back afterwards. In onViewCreated, `emdr.notifyViewChanged(this)` fires the binding once the view exists. The name `emdr` is unclear, and the sibling fragments (FragmentImage_, FragmentLeftMenu_, FragmentLife_, FragmentGroupBuy_, FragmentLove_) use the same name, so I rename it in all of them together.

I'm choosing `onViewChangedNotifier_`, which names the type it holds. The trailing underscore probably keeps it from clashing with field names in the superclass. This is a pure rename, so behaviour stays the same. The replaceNotifier and restore order and the notify call in onViewCreated are unchanged. The field is private, so the only things to update are the three uses in each file. I should still grep for any leftover `emdr` references. No new test is needed beyond the existing binding still compiling and working.